This file still imports the old Logger2 logging class and the old packages for LengthUnit and UiUtils. The project is moving to Timber and to the relocated packages for these types. Those stale imports keep the file from building against the reorganized modules and should be updated.

The file is a dispatcher that routes one call to one of 21 handlers based on callbackIndex. Its imports still point to logging.Logger2, xmlmodel.LengthUnit and uiutil.UiUtils. Across the codebase, Logger2 is being replaced with timber.log.Timber. LengthUnit now comes from com.telnetro.core.base, and UiUtils comes from app.ui.util2, which another file already imports. If the old packages are gone or emptied, this file stops compiling. The fix is to retarget the imports. Adding typealiases or keeping the old classes as shims would only delay the cleanup.

In the other files, Logger2.log and debug calls become Timber.d, info becomes Timber.i, and w becomes Timber.w. Any Logger2 call in the handler bodies needs the same mapping, and I still need to check for those. The usages of LengthUnit and UiUtils should resolve unchanged, as long as the relocated types keep the same members. xmlmodel.Length and RectMargins stay in xmlmodel. A compile of the module is the main check. Tests should confirm that the dispatch branches behave the same as before.